The averages on the dashboard and the Lebensrad screen are each formatted inline with their own German-locale, one-decimal String.format call. The rounding and the decimal comma should come from one place, so that every "Ø" figure stays consistent and a later change happens once.

Today the wheel screen formats the average twice, once in localWheelInsight and once in the Verlauf list inside WheelStatsCard. The dashboard formats it twice as well, for the Lebensrad average and for the mood average. Each call is String.format(Locale.GERMANY, "%.1f", …), so each of those files imports java.util.Locale only for this. The duplication is harmless now, but if one copy drifts, one screen could show a decimal point while another shows a comma. I am putting a small internal helper, oneDecimal(value: Double), in the shared file that already holds offMain, and that file takes over the Locale import. I keep Locale.GERMANY fixed rather than using the device locale, because all the UI text is German.

Both screens call the helper, and their now-unused Locale imports go. There are probably other call sites to search for. A unit test should check that oneDecimal renders 3.25 with a comma and one decimal place, and that a whole number still gets ",0".